The click-throttling code in the adapter's image, file and video click listeners is hard to read because of its parameter names. In dispatchClick and filterClick, the listener is called outerAdapterListener, the hook instance is called aspectOf, and the proceeding join point is called joinPoint_0. That last name sits right next to a separate joinPoint parameter. Anyone maintaining these classes has to work out which argument is which before they can reason about the throttle. Please give these parameters clear names in every listener class. Throttling, dispatch and exception handling must behave exactly as they do now.

Each listener class has two private static helpers. filterClick reads the shared stamp through the ClickFilterHook accessors, whose long names are unclear but work. It compares the elapsed time against FILTER_TIMEM and dispatches only when the time is greater than or equal to it. Only a passing tap moves the stamp. The dispatch runs inside a try that prints and swallows any Throwable. dispatchClick reads the adapter's click interface at click time and calls it with the view and the stored position, so a listener that was never set throws there and is caught upstream. None of that logic needs to change. The problem is purely readability.

The names mislead in specific ways. outerAdapterListener is simply the listener instance that owns adapter and position, so I'll call it listener. aspectOf is the ClickFilterHook instance, and hook says that directly. joinPoint_0 is the ProceedingJoinPoint that gets forwarded to dispatchClick. I can't rename it to joinPoint because filterClick already has a parameter with that name. I'll use proceedingJoinPoint, which also states its type. Inside dispatchClick the third parameter keeps the name joinPoint, since there is no clash there.

This is a rename of parameters on private methods, and callers pass arguments by position. So the only in-body references to update are the listener field accesses and the inner dispatchClick call. In this class that call is written fully qualified while the sibling classes call dispatchClick unqualified. I'll leave that form alone rather than mix a style change into a rename. The same rename has to be applied consistently to LeftImage, RightImage, LeftFile, RightFile and RightVideo, and probably to any other listeners that follow this pattern. Those still need a look so that none are left with the old names.

Since behaviour should be identical, a test should pin down what already holds. A tap dispatches when the elapsed time is at least FILTER_TIMEM. A tap inside the window is dropped and leaves the stamp untouched. A listener that throws, or one that was never set, has its exception printed and not propagated to the view. The position passed through must still be the listener's own position.